The condition summary code in TaskCondFileExistViewModel and the related task-condition view models reads strings through ResourceProvider methods with cryptic one-letter names like e and g. Callers should read as plainly as the resources they fetch, so the summaries are easier to follow and maintain, with no change in behaviour.

In TaskCondFileExistViewModel the summary builder asks ResourceProvider for the mode wordings and the file label through a method named e, keyed by ResourceIds8.q0, ke and r0. The sibling view models for GPS, hotspot Wi-Fi and haptic feedback do the same and also call g with ArrayIds.F for their entry arrays. Nothing at the call site says what e or g returns. I want every caller to use getString and getStringArray, so the provider itself has to offer those names. Whether the one-letter names stay on as aliases or go away still needs a look across the project. The other view models change together with this file.

Only the names change. The "1".equals check on modeInput, the fall-back to entryMode for any other value including null, and the " : " join with pathInput all stay as they are. A test should build the summary with mode "1" and then with a null or other mode, and check that the text comes out the same as before the rename.